When log-in succeeds but the follow-up update request cannot reach the server, and no app data has been stored yet, the log-in screen is probably left with its loading dialog open. After such a failure the dialog should close and the user should stay on the log-in screen. The existing log-in test should cover this case too.

The current test covers only a log-in request that gets no answer. It points common_url at a port where nothing listens, clicks log-in, and checks three things: the toast reads 登录失败, the latest dialog is closed, and isLogin stays false. Nothing checks the next step. That step is the update request sent after a successful log-in. If it fails, the loading dialog is probably never dismissed. The log-in code's failure path for the update still needs a look to confirm where the dialog is left open.

I'll extend the same test and rename it to cover both failures. I save the real server URL before breaking it, then restore it so the log-in itself succeeds. I clear app_update so no app data exists yet. Right after clicking log-in, I point common_url back at the dead address so the update request fails. The test then waits until isLogin is true and the dialog is closed. It also asserts the activity is not finishing, so a failed update keeps the user on the log-in screen.